The update-mobile screen builds its "post mobile number" use case through a general-purpose factory from an unrelated DI package. That couples this component to code it should not depend on and makes the wiring hard to follow. The component should get its use cases from a provider dedicated to it, with unchanged behaviour for the screen.

In UpdateMobileComponentImpl, registrationRepositoryProvider is a MiscFactory from app.jalvedor.di2. It is built from RegistrationRepository_Factory.create(registrationApiProvider) with id 5. Despite its name, the field serves the mobile-number use case, and the dependency on MiscFactory is the only reason the file imports that package. apiServiceProvider is already typed as SwitchingProvider. So I am adding a SwitchingProvider in app.di.switching, a Factory<Any>, which switches on its id. Id 3 builds GetAccountDetailsUseCase from an AccountApiService, and id 5 builds PostMobileNumberUseCase from a RegistrationRepository. Any other id throws AssertionError. The field type and construction then change to SwitchingProvider(create, 5), and the MiscFactory import goes away. I still need to confirm that the SwitchingProvider name already used for apiServiceProvider resolves to this same class.

Each get() returns a new use case, which matches the component's per-call semantics. The repository comes from whatever create hands out, so the DoubleCheck-wrapped registrationApiProvider stays shared. I should check whether MiscFactory has other callers before touching it. A test should pin that get() with id 5 yields a PostMobileNumberUseCase over the supplied repository, gives a new instance per call, and throws for an unknown id.